The community tests that join a private league, join a public league from search results, or join a random public league only check the final session state once the main screen opens. They do not confirm that the loading/wait dialog has gone. A flow that finishes but leaves the spinner on screen would still pass, even though the user would be stuck looking at it. The tests should also fail when a progress dialog is still showing after the main screen opens following a join.

Today, after `confirmar(true)` and `abrirMain()`, the three join tests in `ComunidadesTest` go straight to asserting on `main.getSesion()`: community name, budget or role. They may also check that the current fragment is `CargarNoticias`. None of them looks at dialogs. The join flows probably show a `ProgressDialog` while the network work runs and dismiss it when done. If a code path forgets the dismissal, for example on the path that opens `MainActivity`, these tests would not notice. I want a check right after opening the main activity in each of the three cases, before the session assertions.

Robolectric keeps track of dialogs that have been shown, and `ShadowDialog.getShownDialogs()` exposes them. A dialog that was dismissed stays in that list, so its presence alone means nothing. I filter for instances of `ProgressDialog` that still report `isShowing()`. The type filter matters because the confirmation dialog from `confirmar` is also in the list, and other screens may leave unrelated dialogs there. I considered using `ShadowDialog.getLatestDialog()`, but it only inspects the most recent dialog. A spinner left behind by the index screen could be hidden behind a later dialog. A small private static helper in the test class, `sigueCargando()`, keeps the three call sites readable. The checks stay in the test file only; no production code changes.

The helper needs two new imports, `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog`. One thing to watch: if the shown-dialog list is not reset between tests, a dialog leaked by an earlier test could fail a later one. Robolectric probably resets this per test, but the base `PruebaLansaDex` setup still needs a look. The assertion is `assertFalse`, so the tests pin down that no progress dialog is visible once the main screen is up.